Across the app, colors are passed as raw integers: 0 for transparent, -1 for white, -16777216 for black. In SquareImageView, the buffer canvas is cleared with a bare 0. Readers must decode these numbers, and some need comments to explain them. These literals should become named colors with identical behaviour.

In SquareImageView's onDraw, when bufferCanvas exists, I set the draw filter and then clear it with drawColor(0, PorterDuff.Mode.CLEAR) before calling super.onDraw on it. The 0 works, but it reads as a magic number. With CLEAR mode the color value does not matter, so the intent to wipe the buffer to transparent is hidden. Color.TRANSPARENT is the same int value, so the rendered result cannot change. I also need to import android.graphics.Color here.

I am making the same swap in the other activities. The titleDivider setBackgroundColor(0) calls and the brush paints' setColor(0) become Color.TRANSPARENT. -1 and -16777216 become Color.WHITE and Color.BLACK. One stale comment there still explains the raw values and is worth a look. A behavioural test has nothing new to catch. Compiling and a quick visual check of the buffered drawing and the dialogs should be enough.